The attachments folder path comes from a catch-all config constants holder, FileConstant in the config package. Its name says little about what it holds. The file manager screen, the attachment download dialog, and the email, work diary and webview upload paths all reach into it. Storage locations should come from one clearly named storage-focused place, so that where the app keeps files on disk is easy to find and reason about. Behaviour must stay the same: same folder, same encrypted names, same lookups.

FileManagerActivity uses FileConstant.attachments four times. loadList passes it to FileUtil.getFileListByPath. The rename branch checks whether the selected file's parent path contains it, and if so rebuilds the target under that folder using FileUtil.encryFileName. The open branch joins it with FileUtil.findPathByName. The value itself is fine. The problem is where it lives: a generic config class, beside whatever else it holds. The same path string is also read in WebKitManagerImpl, WorkDiaryManagerImpl, EmailManagerImpl and Attachment_dialog.

I'm pointing every caller at a storage-scoped holder, AppDirectories, and its attachmentsDir field. I'm not adding a getter or passing a directory object around, because every call site treats this as a plain string. It is concatenated with "/", used in contains() and used in replace(). Keeping it a String means each edit is a one-token swap and no call-site logic changes. The same sweep also renames other vaguely named helpers elsewhere, such as SharedPreferencedUtils and LoginSPUtil, but this activity only needs the import and the four references.

The risky part is that attachmentsDir must hold exactly the string attachments held: same root and no trailing slash. The contains() check and the "/" joins depend on that, and so does existing on-disk data under encrypted names. I still need to check whether FileConstant has other users before deleting it. A test should compare the new constant to the old value and confirm that renaming and opening a file inside the attachments folder still resolve to the same encrypted path.